Some source files still import and call the desugar runtime helper `ThrowableExtension` to print stack traces. That ties ordinary app code to a build-tool internal class. Those spots should report caught exceptions the ordinary way and keep the same behaviour, so the code builds without that dependency.

In NotificationsUtils, the reflective check calls `checkOpNoThrow` on the `AppOpsManager` and returns true only for `MODE_ALLOWED`. When reflection fails, it catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException, and logs them through `ThrowableExtension.printStackTrace`, an internal desugar-runtime class. That class belongs to the build toolchain, not to our code. Depending on it directly is fragile and makes the import an oddity in app sources. Calling `e.printStackTrace()` does the same job with the plain JDK method. I also drop the now-unused import.

I won't touch the control flow. A failure still falls through to the false return, as the existing comment describes, so "off" and "could not check" stay indistinguishable. Changing that is out of scope. Utils has the same pattern in its MediaPlayer IOException handler and needs the same swap, keeping the `release()` and early `return` there. I should grep the project for any other `ThrowableExtension` uses. No test really applies beyond a clean build and the same false result when reflection fails.